The equip detail card manager passes its product factory straight into the card delegate factory and the header helper. Those callers now take a more specific product factory type than the one the manager holds, so the card screens no longer build against the updated APIs. The manager should keep working with what it has, and still create cards and choose old or new style correctly.

Today EquipDetailCardManager passes `productFactory` as it is to `CardDelegateFactory.createCardDelegate` in both the new-card loop and the normal-card loop. It also passes it to `EquipDetailHeaderHelper.isOldStyleSelected` when choosing which card set to build. Other files are changing the signatures of those callees, probably to a narrower product factory type. The field or parameter the manager holds is a wider or different type, so these three call sites no longer fit.

The smallest fix is to convert at each call site with `productFactory.asProductFactory()`. I could retype the manager's own `productFactory` instead, but that ripples into every caller of the manager. `addNewCardViews` is still called with the unconverted `productFactory`, and the conversion happens inside it, so its own signature stays the same. I still need to check that `asProductFactory` exists for this type and behaves as a plain adapter with no side effects. I also need to check whether it can return a value the callees treat differently, such as null. A test should confirm that both the old-style and normal paths still create the same delegates and toggle the bottom line visibility as before.